The incoming video call screen still uses a bare number for the call type and a string literal for the intent extra that auto-accepts a call. These duplicated magic values can drift from what the senders use. The call type and extra key should come from one shared definition, with behaviour unchanged.

Right now VideoIncomingCallActivity sets chatCall.type to 1 and reads the auto-accept flag with getBooleanExtra("ATTR_CALLING_ON", false). If that flag is true it calls onAcceptCallClicked(null). Whoever launches this activity has to spell the key exactly the same way, and other code has to agree that 1 means video. Nothing enforces either. The same cleanup is happening elsewhere: VideoSourceDialog is moving its screen-share action strings to IntentAction. So I'll use the shared constants here too. The call type becomes RealtimeCallType.VIDEO and the extra key becomes Constant.ATTR_CALLING_ON.

The values have to stay the same. VIDEO has to equal 1 and ATTR_CALLING_ON has to equal the literal "ATTR_CALLING_ON", or existing senders and receivers break. role stays as 1 because I have no constant for it yet. The code that puts the extra, and any code comparing chatCall.type against 1, probably needs the same switch, so I still need to look at it. A test should launch the activity with the extra set and check that the call is accepted straight away. It should also check that chatCall.type ends up as the video type.